The banner tests, and similar ones for quick entries and albums, hard-code picture URLs like "http://pics/b1.jpg" as fixture data. These are unreachable made-up addresses. Fixture picture addresses should come from one shared place so every test builds them the same way and they can be changed once.

Right now the login setup in WeiBannerActivityTest inserts two wxbanners rows whose url is a literal "http://pics/…" string. The save test then asserts the stored url against the same literal. Other studio tests such as QuickEntryActivityTest and AlbumDetailsActivityTest repeat the same pattern with their own literals. When the screen loads these rows it probably tries to fetch the images, and a fake host is a poor fixture. Keeping many copies of the prefix also means any change to it has to be made everywhere.

I am using a pic(name) helper that the test classes can call, probably on StudioTestSupport, which returns the full fixture address. I use it both when inserting rows and when asserting. The insert and the comparison must go through the same helper, or the assertion that the url survives an edit stops being meaningful. That test should still pin that wxaddr changes to "6", the url stays unchanged, and the table still holds 2 rows.